When a configuration is deleted with key deletion requested, ConfigManager has to reach the key manager through the chat service's ESChatManager. The field it reads there does not hold the key manager, so that lookup fails. ESChatManager should expose the key manager there.

Today ESChatManager declares `playbackContext` as a `utils.AndroidPlaybackContext`. ConfigManager's deletion path reads `chatHolder.service.playbackContext` into an `EcDsaKeyManager`. It null-checks it together with `doDeleteKey`, then calls `service.deleteFile("keyfileE")` on it. With the current field type that assignment does not line up. I could add a separate key-manager field instead. However, the caller reads `playbackContext`, so I retype that field to `EcDsaKeyManager` and swap the import for `app.data.messages.EcDsaKeyManager`.

Any other code that still uses `playbackContext` as an `AndroidPlaybackContext` needs a look, and so does whatever assigns the field. Once the import is gone, nothing else in this file should refer to `AndroidPlaybackContext`. The null check in ConfigManager still covers the case where no key manager is set. A test should pin down two things. Deleting the config with `doDeleteKey` set removes "keyfileE" through the manager's service. With a null field, deletion simply skips that step.